Several adapters import Glide's RoundedCorners under the alias CornerTransform, and some import DiskCacheStrategy as CacheStrategies. Someone reading an image-loading call can't tell which Glide class it uses without checking the imports, and the names vary between files. Use Glide's real class names everywhere, with no change in behaviour.

In PhotoAdapter, the Glide request applies RequestOptions.bitmapTransform(CornerTransform(15)), and CornerTransform is only an import alias for RoundedCorners. The same alias appears in PrizeMessageAdapter, ImageAdapter, ShopItemsAdapter, SessionAdapter and ItemAdapter. SessionAdapter, ItemAdapter and SectionDelegate also alias DiskCacheStrategy as CacheStrategies. The aliases add nothing, and anyone who searches for RoundedCorners usage misses these call sites. So I am dropping the "as" clause from each import and using the real class name at every call site.

This is purely a rename. The corner radii (15, 25, 20) stay exactly as they are, and so do the cache strategy values ALL and AUTOMATIC. ImageAdapter's comment that names the transform needs the new name too. Once the aliases are gone in every file, the compiler checks the rest: any CornerTransform or CacheStrategies reference I miss in these files fails to build, so I don't need a dedicated test. A quick visual check that images still show rounded corners is enough.